The `Float.pxToDp()` and `Float.pxToDpInt()` extensions return their input unchanged instead of converting pixels to density-independent pixels. On any screen whose density is not 1, layouts and measurements built on them come out wrong. They should give the real dp value.

Right now `pxToDp` and `pxToDpInt` call `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That call treats the value as already being in pixels and returns it as is. So the "conversion" is an identity and only looks right on mdpi screens. `applyDimension` only converts from a unit to pixels and has no reverse mode. To go back, I divide by `Resources.getSystem().displayMetrics.density`, the same factor the dp-to-px path scales by. The `dpToPx` functions next to them stay as they are. The file also has `convertDpToPx(context)`, which uses `getDensity(context)`. I keep the system display metrics here so these helpers stay consistent with their `dpToPx` siblings.

`pxToDpInt` keeps truncating with `toInt()`, the same as `dpToPxInt`, so fractional results still round toward zero. Callers that worked around the identity behaviour would now get values that are off. They probably need a look. A test should check that 300f px at density 3 gives 100f dp, and that the Int version truncates.